The zoom-overlay click listeners and image load targets give misleading names to their image views. In DpOpenClickListener, the field called `cardView` actually holds the zoomed image. Other classes use anonymous names such as `imageView1`. Rename these fields and parameters so each name says which view it holds, and keep behaviour exactly the same.

In DpOpenClickListener the constructor takes two image views. The adapter passes the row's avatar first and `zoomImageView` second. On click, the listener starts the activity, resets the avatar's alpha to 1, and hides the second view. The second view is the enlarged image, yet it is stored as `cardView`. That name points a reader at the wrong widget. The confusion is worse in the adapter, where a local `cardView` is really `holder.avatarView`. I want to rename it to `zoomView`, matching the adapter's own `zoomView` field. I'm renaming rather than reordering the arguments or restructuring, because the wiring is already correct and only the name misleads.

This is purely a rename, so the tap sequence has to stay as it is. It still starts the activity, sets alpha on the avatar, hides the zoom view and the overlay, and nulls `zoomAnimator` without cancelling it. The field is public, so other readers of `cardView` probably need updating too, and I'll search for them. I'll make the same rename in ExpandedOpenClickListener, and rename the constructor parameters in AvatarLoadTarget, ThumbLoadTarget and ImageOpenClickListener. A build plus a quick check that tapping the caption still hides the zoomed image is enough.